The view setup code across the app's fragments and activities is cluttered with explicit casts on every findViewById result, plus a few pointless (int) casts on values that are already ints. They add noise and lint warnings without doing anything. Please strip these redundant casts so the setup reads cleanly, keeping behaviour exactly as it is.

In ArtistListFragment.onCreateView, each view lookup is wrapped in an explicit cast: background and backgroundSmall to ImageView, the cover_list container to LinearLayout, textView to TextView and listView to ListView. In the item click handler, editor.putInt is passed (int) 1 and (int) position, though both are already ints. Because findViewById is generic and infers its return type from the assignment target, probably because the support library or compile SDK is new enough, these casts are redundant and only trigger lint warnings. I drop them and leave everything else alone: the small-image branch, the blurred background drawable, the "lastSongPlayedFragment" and "indexArtistListFragment" keys, and the synchronous commit.

Inference needs a typed target. Plain assignments to fields and locals give one, and so do chained calls like listView.getChildAt(i).findViewById(...) when the result is assigned to a CheckBox local. A call used inline as a receiver without a target, for example ((TextView) v.findViewById(x)).setText(...), would still need its cast, so I only remove casts where the result is assigned. The same cleanup applies to AlbumListFragment, PlaylistFragmentList, SmallFragment and MainActivity. Other files probably need the same check. There is no behaviour to test beyond a clean build and lint pass, plus a quick smoke check that each screen still inflates and binds its views.